In the recharge choice screen's setup code, there is a call that looks up the "submit_game_card" view and then throws the result away. It does nothing and confuses readers about whether that view is meant to be wired up. Tidy the setup so it only contains lookups that are actually used.

While the view setup in RechargeChoiceActivity binds the amount TextViews and the amountEdit field, it also calls findViewById with the "submit_game_card" resource id. It neither casts, stores nor attaches a listener to the result. The statement has no effect apart from a resource id lookup and a view search. That makes the code look as if something is missing, such as an unassigned field or a forgotten click handler.

I could assign the view to a field and wire it up. However, nothing in this block says what it should do, and I don't want to guess at behaviour. So I'm dropping the dead lookup. Before that, I need to check elsewhere in the class that nothing relies on "submit_game_card" being touched here. Since the result was discarded, I expect nothing does. No test is really needed. A quick check that the screen still opens and the amount buttons still respond is enough.